In the trap definition editor, the field holding the editor's StatusBar is called `reporter`. The name hides what the object is: the bar shown at the bottom of the editor panel that displays errors and messages and tracks whether an error is present. Anyone reading the editor or its helper classes, such as the listener that creates new definitions or the handler that clears messages on change, has to look up the field's type to understand it. The field should carry a name that says it is the status bar. Behaviour must stay exactly as it is.

Today `TrapDefinitionEditor` builds a `StatusBar` with the "traptypeedit" help key and the context's help viewer. It attaches a `CloseHandler2` listener to it and places it at the south of the panel. The same object goes to `TextEntryField`, `TextAreaField`, `NameVerifier` and `DescriptionVerifier`. `reload()` clears it and `hasError()` delegates to it. The field is package-private and `final`, and it is named `reporter`. That name describes only one of its jobs. It is also a visible widget, and it is the source of truth for `hasError()`, so "reporter" reads like some abstract logging sink. Naming the field after its type, `statusBar`, fixes that.

I could leave the field alone and add a comment or an accessor method. But the field is already reached directly from other classes in the package, so a comment would not help readers at those call sites. An accessor would add surface without making anything clearer. A plain rename keeps the access pattern and makes every use read correctly, so I am keeping it to that.

Because the field is package-private, the rename breaks every outside reference. `NewTrapDefListener` calls `showError` on it for a missing name and for a duplicate name, and `showMessage("ce3")` after it creates a definition. `ErrorReportHandler` calls `clearMessage("ce5")` in `stateChanged`. Both have to switch to `statusBar`. I also need to search the rest of the package for any other `editor.reporter` use, probably in other button or close handlers. The compiler will flag any I miss. I should also check that no reflection or string lookup uses the field name, which is unlikely. The constructor arguments, message keys and error texts stay the same, and so does the order of calls.

There are no behavioural edge cases, since only the identifier changes. The useful checks are the ones that pin down behaviour that must not change. An empty name should still put "Name missing" in the bar and make `hasError()` true. A duplicate name should still report the "There is already a trap definition" message. `reload()` should still clear the bar. A field change should still clear message "ce5" and update button state. Beyond that, a clean compile of the whole package is the main check that every reference was updated.